The dashboard screen keeps listening for app foreground events even after it is destroyed, so stale screens can go on reacting to later foreground changes and stay in memory. Also, when a pending notification carries an action, the link ends up opened in the wrong branch: some cases where it should open directly do not, and others open it when they should not.

In the handler for `AppLifecycleObserver.foregroundSubject`, `onSubscribe` ignores the `Disposable`, and `onDestroy` only calls super. The subscription therefore probably outlives the activity, and each new `DashboardActivity` adds another observer that references `DashboardActivity.this`. I keep the `Disposable` in a private field set in `onSubscribe` and dispose it in `onDestroy` before super, with a null check because `onDestroy` may run before the subscription has been made. A `CompositeDisposable` is not needed for a single subscription.

The notification path has two nested conditions. The fallback `AppHelper.openNotificationLink` call is attached to the else of the outer condition rather than the inner one. So when the outer check passes but the inner one fails, nothing opens. I move that else onto the inner condition, so it becomes the fallback for the case that skips the branch with the nested callback. The outer-false case then no longer opens the link in this spot, and I still need to confirm no other path covers it. The separate branch for when ACTION_EXIST is absent stays as it is. Tests should check that destroying the activity stops foreground callbacks, and that the link opens exactly once in the inner-false case.